When a push notice arrives after the user has swiped the app away, Android lists no running task. The notice should still post with its usual title (for an upload, prefixed with the uploader's name), and tapping it should open the app through the splash screen.

Today the messaging service probably looks at the running tasks from ActivityManager to decide where the notice's content intent should go. The existing test covers a badge push whose saved intent carries a GcmMessageRepository with type 4. Nothing covers the case where the task list is empty. The code probably assumes there is at least one task, so it fails or builds an unusable intent once the app has been swiped away. The fix is to treat an empty task list as "app not running" and point the intent at SplashActivity, so a fresh launch goes through normal startup. I prefer this to guessing a deeper screen, because no activity can be trusted to exist in that state.

The test sets the shadow ActivityManager's tasks to an empty list and pushes an "uploaded" message with video_request_id 8 and uploader "dee". It checks that the title starts with "[dee]" and that the saved intent's component is SplashActivity. Those two checks fix both the notice text and where the tap leads.